The generated view-binding classes, such as the one for fragment_main_room and its sibling screen and dialog bindings, depend on helpers with unclear names (b_2, c_2, o0_2, q0_2) rather than the standard AndroidX view-binding and annotation types. Code or tooling that expects a normal ViewBinding cannot treat these classes as one. The nullability markers are also unreadable to lint and IDEs. I want every binding to present itself as a standard AndroidX ViewBinding with standard nullability annotations. Each binding must keep its current inflate and bind behaviour and its missing-view errors.

Today FragmentMainRoomBinding implements an interface called b_2. It marks its fields, constructor parameters and return values with o0_2, and marks the optional parent of inflate with q0_2. In bind it looks up each child through c_2.a(rootView, id). From how they are used, o0_2 and q0_2 act as non-null and nullable markers, and c_2.a acts as a typed child lookup that returns null when the id is absent. The names say none of this, though. Nothing outside these helpers can recognise the class as a view binding, and nullability checks in lint or the IDE probably ignore the markers.

The fix is to use the real AndroidX types. The class should implement androidx.viewbinding.ViewBinding. The markers become androidx.annotation.NonNull and Nullable. Lookups go through ViewBindings.findChildViewById, which is generic in its return type. That means the FragmentMainRoomBinding calls can assign to ViewPager2, AppBarLayout, CollapsingToolbarLayout and RecyclerView without a cast, as they do today with c_2.a. The sibling bindings already cast explicitly, and those casts can stay. I considered keeping the local helpers and only renaming them, but then these classes would still not be real ViewBinding instances, and library code typed against that interface would still not accept them.

One detail needs care. The class has both getRoot() and h(), and h() carries @Override because it satisfies b_2. ViewBinding declares getRoot(), not h(). Once the class implements ViewBinding, getRoot() with its narrower CoordinatorLayout return type fulfils the contract, and h() no longer overrides anything. Leaving @Override on it would fail to compile. I will drop the @Override and keep h() as a plain method returning rootView, because callers probably still call it and removing it is a separate decision.

The behaviour of bind and inflate must not move. The labelled missingId block still sets id before each lookup and breaks out on the first null, so the error still names the first missing view. fgRecommendRoot is still the root cast to CoordinatorLayout, so the root appears under two names. inflate still inflates with attachToParent false and only then attaches when asked. A null parent with attachToParent true still fails when adding the view, as the comment warns. The lookup order of fgPopularVp2, fg_recommend_appbar, fg_recommend_coll_container and rvRoomType stays the same, and so does which error appears when several views are missing.

This cannot land for one file alone. DialogGameCenterBinding, HomeActivityBinding and ConversationFragmentBinding need the same treatment, and probably every other class still importing u3.b_2 or u3.c_2 does too. The module must depend on androidx.viewbinding and androidx.annotation, and the build files still need a look for that. Any code that holds these objects as b_2 or calls c_2.a directly has to be found and moved over. Whether b_2, c_2 and the f annotations can then be deleted depends on what else uses them, which I still need to check.

A test should inflate fragment_main_room and assert that the result is an instance of ViewBinding. It should check that getRoot(), h() and fgRecommendRoot are the same CoordinatorLayout, and that each child field is non-null. A second test should call bind on a root that lacks one of the ids, for example one without rvRoomType, and assert that the thrown message names that id. That pins down that the new lookup keeps the first-missing reporting intact.